The AspectRatio class refers to an annotation named i0 and a collection type named a.e.j. These names are unclear and probably don't resolve against the real AndroidX libraries, so the class is hard to read and may not build. It should use the standard AndroidX non-null annotation and a proper int-keyed sparse collection for its cache. Interning and ordering should behave exactly as before.

Today AspectRatio keeps a two-level CACHE with an initial capacity of 16, keyed first by the reduced x and then by the reduced y. In of(), the two values are divided by their gcd, and the code looks up the inner table for x. If that table is missing, it creates one, stores the new ratio under y and puts the table into CACHE. compareTo carries an @i0 marker on its parameter. Neither i0 nor a.e.j means anything to a reader, and they probably don't match real types in androidx.annotation or androidx.collection. The same unclear annotation style (j0 on the AttributeSet parameters) shows up in CustomTextview and ShapeImageView, so this is one part of a wider cleanup.

The cache calls get(int) and put(int, value) and uses the capacity constructor, which fits SparseArrayCompat from androidx.collection. I'll use that rather than a HashMap<Integer, …>, which would box every key and change the lookup code for no gain. The compareTo parameter becomes @NonNull from androidx.annotation. I still need to check that androidx.collection is available as a dependency, and that no other files still refer to the unclear names. Behaviour must not change. Tests should check that of(16, 9) and of(32, 18) return the same instance, that compareTo returns 0 only for equal ratios, and that a Parcel round trip gives back an equal ratio.